This attachment viewer activity builds its error dialog and attaches its viewer fragments through calls with unclear one-letter names such as `c.a`, `o`, `g`, `m`, `d`, `p`, `j`, `c` and `i`. A reader cannot tell what each call does. I want these spelled with the standard AndroidX dialog-builder and fragment-transaction names so the code can be read and reviewed. The same cleanup is happening across the app's other screens. Behaviour must not change: the same dialog, the same fragments, tags and container, and the same tracking of the current fragment.

The activity does two kinds of work through these calls. In the error path it sets up the toolbar, then builds a dialog from the appcompat builder. The dialog gets `Translation.error.errorTitle` as its title and `Translation.error.unknownError` as its message. Its positive `Translation.defaultSection.ok` button calls `finish()`. The dialog is made non-cancelable and then shown. The HTML, PDF, image and text viewer methods each create their fragment and attach the filename argument. They then run a fragment transaction that puts it into `R.id.containerFl`, tagged with the fragment class's simple name, commit it, and store the result in `currentFragment`.

Nothing is broken at runtime. The problem is that the names give no hint of intent. With `j().c(...).i()` a reviewer cannot tell whether the fragment is added or replaced, or whether the commit is immediate or deferred. With the builder calls, a single letter hides which call makes the dialog non-cancelable and which one shows it.

I am mapping each call one-to-one onto its readable counterpart. The builder becomes `AlertDialog.Builder`, and its calls become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The transactions become `beginTransaction().add(...).commit()`. The four viewer methods repeat almost the same transaction, so a shared helper is tempting, but that would be a structural change mixed into a rename. I am leaving the blocks as they are. I am also keeping `add` even though a comment says each open "must replace it". That comment is about the `currentFragment` field, which `onActivityResult` uses to forward PRINT, and the field is still reassigned on every open. `commit()` is asynchronous, so `currentFragment` is set before the fragment is attached, exactly as now. Because the dialog is non-cancelable, back presses do not dismiss it, and only its button or the toolbar close icon ends the activity.

Other files get the same treatment, including `ViewErrorController`'s builder, logging and function types, and the folder and mail fragments. Those still need a look for anything that depends on this file. A test should pin down the visible behaviour. The error path should show a dialog with the expected title and message that cannot be cancelled, and tapping its button should finish the activity. Each viewer method should leave the right fragment type in `containerFl` under its simple-name tag, with `currentFragment` pointing at it.